The chat tests cover sending and quoting, but not input checking or the chat gate. A blank message should be refused with the toast "内容不能为空". Input should stop at 400 characters. A sensitive word such as "加微信" should be masked as "***" before it is shown. Once the publisher withdraws the need that links the two users, the chat should keep its history and show no input box. Without a test, a regression in any of these goes unnoticed.

The chat test class already drives a need with an undertaker to a quoted chat. What it lacks is a case for the input rules and for the gate. I want one test that walks this path: user B opens the need, taps send message, types spaces and sends, and the toast "内容不能为空" must appear. Typing 450 characters must leave exactly 400 in et_input. Sending "方便的话加微信聊" must show "方便的话***聊", and "加微信" must appear nowhere on screen. That pins the mask down as a replacement of the matched word inside the sentence, not a refusal of the whole message.

For the gate, the cleanest trigger is the publisher deleting the need through api/demand/del. The test then comes back from the messages tab by the contact name "用户0001". The masked message must still be there and tv_deliver must be visible, but et_input must be gone. This test taps several times in quick succession, so the base class should reset the tap guard in Utils between tests. Otherwise a tap from an earlier test could swallow one here, since each test restarts the device clock.